The idiom question dialog still looks up its layouts, view ids, dimensions, drawables and strings through a per-module resource holder, `IdiomResources`. It also still uses the old `com.sohu.qianfan.qfhttp` callback and response types for answer submission. The rest of the app is moving to the shared generated `R` class and the `app.net` networking package. Sibling screens such as the words main layout and the million-question dialog are already being switched over. This dialog should build against the same resource and HTTP APIs so it keeps compiling and behaves the same way once the old holder and HTTP package are retired.

Right now `IdiomQuestionDialog` reads every resource through `IdiomResources`. That covers the constructor's grid metrics (`qfsdk_idiom_gap_67dp`, `gap_40dp`, `gap_13dp`, `px_30`) and the layout returned from `getLayoutId`. It also covers every `findViewById` in `initViews` and `getAdjustViews`, the float-text layout inflated in both selection animations, the result and audience drawables, the times-up background, the bad-network string and the auto-revive tip string and icon. Answer submission through `IdiomApi.submitAnswer` and `IdiomApi.retrySubmitAnswer` is built on `HttpCallback<String>`, and `onResponse` takes an `HttpResponse`.

The need comes from the surrounding migration rather than from a bug in the dialog's logic. Other modules are dropping their own resource holders, such as `ku.ResourceIds` in the words layout, in favour of `com.sohu.qianfan.R`. The HTTP layer is also moving from `qfhttp` to `app.net.ResponseCallback` and `app.net.Response`. If this file keeps pointing at the old symbols, it breaks as soon as those go away. It would also leave two parallel ways of naming the same resource IDs.

The approach is a mechanical substitution, not a wrapper. I could keep `IdiomResources` as a thin alias that forwards to `R`, but that only postpones the cleanup, and the neighbouring files are doing a direct swap. So I import `com.sohu.qianfan.R` in place of `core.IdiomResources` and rewrite each `IdiomResources.x.name` as `R.x.name`, keeping every resource name exactly as it is. For networking, I swap the two imports and the anonymous class types. The bodies of `onSuccess` and `onResponse` stay the same: `cancelNetworkTimeout()`, the log line using `response.getMessage()`, and the `onAnswerSaved(ret)` call.

There are a few things to watch. Every resource name must actually exist under the shared `R` with the same type, including the dimen entries and `qfsdk_idiom_btn_icon_revivecard_small`. A mismatch there would fail at compile time, which is fine. What matters more is that no name quietly resolves to a different resource. The new `Response` type has to expose `getMessage()`, because `onResponse` relies on it. That probably holds, given that the million-question dialog calls `getBody()` on it, but it still needs a look. `ResponseCallback` should also declare `onSuccess` and `onResponse` with compatible `throws Exception` signatures, so the `@Override` annotations keep compiling. The signatures of `IdiomApi.submitAnswer` and `retrySubmitAnswer` probably need to move to `ResponseCallback` at the same time, and I should check those too.

Nothing else in the dialog should move. The 3500 ms network-timeout behaviour, the result-code switch (1; 2 and 5 with the revive tip; 3; 4; 99), the grid-position formula shared between the select and remove handlers, and the one-time construction of the revive tip span all stay as they are. I also need to make sure no remaining reference to `IdiomResources` is left anywhere in the file.

A test should confirm that the dialog inflates without crashing and that each view lookup in `initViews` returns a non-null view. Result codes 1 through 5 and 99 should set the expected drawable. The revive tip should carry an `ImageSpan` on its first character. On the networking side, a submitted answer should cancel the network-timeout runnable when a response arrives, and a successful response should route to `onAnswerSaved`.